The main map screen's binding holds panel bindings such as the custom-circle panel, but there is no way to build the content panel binding from an inflated view. Callers would have to look up and cast views by hand. I want a standard bind-from-view entry point like the other panel bindings have.

Today ContentPanelBinding only has a constructor that takes the root RelativeLayout and the content RelativeLayout, and it keeps only content in its final field. The new main-screen binding holds a ContentPanelBinding as customCircle, next to GridPanelBinding, ListPanelBinding and others. To fill it from an included layout, there has to be a single call that takes a plain View. The sibling bindings are getting the same static bind(View) treatment, so I match that pattern rather than making every caller do findViewById and cast.

The factory casts rootView to RelativeLayout and looks up R.id.content inside it. That means importing View and the app's R class. If the id is missing, findViewById returns null even though the parameter is @NonNull. If the root is not a RelativeLayout, the cast throws. I rely on the layout matching for now. A test should inflate the panel layout and check that bind gives a content field equal to the view with that id.